The diet record tests carry two copies of the same "type into a Compose field" logic. The search tests use a helper that only accepts a SearchDietActivity. The photo-record test repeats the semantics lookup inline and waits a different amount afterwards. The imports are also out of order, with GsonUtil and getCarbsByNewFastingDietInfo sitting in the wrong places. The goal is one way to type text into any record screen's editable field, used by both the search tests and the photo-record save test, so these tests read alike and stay consistent when the typing behaviour changes.

Right now DietSearchRecordTest has `field(search: SearchDietActivity)` and `type(search: SearchDietActivity, text)`. The first collects the semantics nodes from the window's Compose roots and picks the first node that has an EditableText. The second invokes SetText on that node and then idles the main looper for 600 ms, which lets the search screen's 500 ms wait pass. The photo-record test cannot use these helpers because of the parameter type. So it repeats the root and semantics walk inline, selects the first node whose config contains SetText rather than EditableText, and idles for only 100 ms.

Nothing in these helpers depends on SearchDietActivity. They only read `window.decorView`. I'll widen both parameters to `Activity` and rename them to `screen`. The photo test can then call `type(photo, "Soup and bread")`. The alternative is a second helper just for PhotoRecordActivity, and that would keep the duplication this is meant to remove. Same-named overloads per screen type would also add noise for no gain. The KDoc should change as well: the helper types into whatever screen it is given, and the 600 ms idle exists for the search screen's debounce.

There are two behavioural shifts for the photo test. It now selects by EditableText instead of by the presence of SetText. A Compose text field exposes both, so on a screen with one field this should be the same node. If PhotoRecordActivity probably has more than one semantics node with SetText, the first with EditableText still needs a look to confirm it is the description field. It also now idles 600 ms instead of 100 ms. Longer idling only runs more queued work before the save click, so it should be harmless. The later `waitFor` on the body-status DAO still handles the asynchronous write.

The change also needs `android.app.Activity` imported. I'll move `getCarbsByNewFastingDietInfo` and `GsonUtil` into their sorted positions. Since this is test code, the check is that the search tests still pass with the widened helper, and that the photo-record test still finds a DIET body-status row whose detail contains "Soup and bread" after saving. That confirms the shared helper reaches the right field on both screens.